The update service's background check, forced refresh, update-event handling and dialog display never seem to do their work: the queued tasks appear to hand the call back to the same posting path instead of running the real logic. Each should run once, on its intended thread.

The subclass overrides doUpdate, doForceUpdate, prepareUpdateDialog and showDialog so that each one posts a task (UpdateTask, UpdateRefreshTask, UpdateEventTask, DialogShowRunnable) to a background or UI thread. Those task classes probably call the same method names on the service instance when they run. Virtual dispatch sends that call straight back to the posting override, so the work is re-queued instead of executed. It either loops forever or never reaches the parent's body. I can't call super from inside the tasks, so I'm adding package-private bridges in the subclass: runUpdateCheck, refreshUpdate, handleUpdateEvent and showDialogDirectly. Each one calls the matching super method directly.

The task classes still need to switch to these bridges, and I have to check each call site in those other files. The overrides themselves stay as they are, so external callers keep their threading behaviour. A test should verify that one call to doUpdate or showDialog leads to exactly one run of the parent's body, on the expected thread, with no repeated posting.